Much of the dashboard hub still does nothing. The challenge button opens a normal new game. Channel search, Help and the rate-the-app prompt have no effect. The onboarding tutorial never runs: it does not point at the channels tab, ask the user to follow channels or point at the new-game button. Picking a country leaves the picker on screen. A news feed push opens the hub but not the feed, and the games tab never shows unread feed cards. New users need all of these working to get started, and returning users need them to reach content.

Today the hub activity implements the callbacks of its tabs, but most of them are empty. onShowFirstRecommendedTutorial, onFinishRecommendedTutorial, onGoToSearch, onChannelListSelected, showRecommendedTutorialWarning, onShowAppRaterDialog, onShowNewGameTutorial and onMenuHelp have no body. onChallenge just forwards to onNewGame. onShowTabTutorial only scrolls to the games tab. onShowSetCountry adds the country picker under "select_country", but the activity does not implement DashboardSelectCountryFragment.Callbacks, so probably nothing receives the chosen country or closes the picker. On a new intent only openNotifiedGame runs, so a feed push has nowhere to go.

The tutorial gets one overlay for the whole hub. A TutorialRelativeLayout is created on the first step, added with addContentView at full size with its skip button hidden, and reused by every later step. Each step cuts out its anchors with HoleView so taps on them reach the real view. The text sits next to the first anchor. The steps are the channels tab from the SlidingTabLayout strip, the first recommended cards, and the new-game button. While the country is still being asked for (isPendingTutorial), onShowTabTutorial keeps the old behaviour of scrolling to the games tab. When the country arrives, loadedCountry stores the nationality, pops the picker inclusively, clears the pending flag and calls updateDashboard so the tutorial starts. Reaching the channels tab completes step 1. Following three channels completes step 2, scrolls back to the games tab and calls setNewGameTutorialLaunch on the DashboardFragment if its view exists. Starting a new game hides the overlay. I need to check that tutorialManager is actually assigned wherever the other injected fields are.

For the feed, I subscribe to FeedUpdatedEvent in onResume, request a refresh, and unsubscribe in onPause. trigger may be called off the main thread, so I hop to the UI thread before storing the unread count in the profile badge interactor and drawing it. The event can arrive before the games tab has a view. So I register FragmentLifecycleCallbacks recursively and redraw the badge whenever a DashboardFragment view is created, reading the stored count rather than the event. openNewsFeed checks the AppboyBroadcastReceiver destination extra and removes it before starting AppboyFeedActivity. Like openNotifiedGame, it runs from onNewIntent and from onCreate only when there is no saved state, so recreation does not reopen the feed.

The rest is simpler. The challenge opens ChallengeActivity. Search adds ChannelSearchFragment, and a picked result goes through onGoToChannelProfile. The rater is an AcceptCancelDialogFragment tagged through an extras key, so onAccept reacts only to it. Accepting sets a has-rated preference and opens the market URL, and ActivityNotFoundException is caught for devices without a store. The follow warning is a plain AcceptDialogFragment. Help sends a mail chooser to the support address. While here, I use the imported FragmentManager constant in onCloseDashboardAcceptGameFragment and constants for the fragment tags.

Guard cases: the tab strip or its channels child may be null, and the list of recommended cards may be empty. In both cases no overlay is shown. Finishing the recommended step must not cast a tab fragment that is not a DashboardFragment or has no view yet.

Other files change too. ChallengeActivity and ChannelSearchFragment are new. DashboardFragment's nav-bar listener becomes SecondaryNavBarDashboardListener. The code also needs the new strings and the receiver's FEED and DESTINATION_VIEW constants. Tests should cover these cases:
- a feed-destination intent opens the feed once, and recreation does not reopen it
- the badge shows a count that arrived before the games tab was created
- the pending country blocks the channels-tab overlay, and loadedCountry closes the picker and clears the flag
- the step 1 and step 2 completions are recorded
- declining the rater stores nothing